Report and document retrieval can hand back broken results without any error. When copying a report or an XDS document or image into the response fails partway, the failure is only logged or printed, and the caller gets a truncated or empty payload that looks like a success. Such failures should reach the caller as errors. Separately, createDetailReportAsynchronous builds and attaches the finished report to its response. As an asynchronous call, it should return only the report id, so that the client fetches the report afterwards by that id.

Several anonymous listeners in this class copy a stream into a ByteArrayOutputStream, and each one catches and drops the copy failure. The ReportRetrieveListener in setReportToRsp and the one in queryTrailsOfPatient catch Exception, log it with logger.error, and return normally. The EhrXdsRetrieveListener in retrieveDocument and the image variant below it catch the read/write error, print a message and a stack trace, and carry on. In every case the enclosing method then puts whatever is in bos on the response. A partial or empty buffer therefore goes back to the client as if it were valid. The comments on these listeners describe exactly this behaviour.

The fix is to keep the existing logging and then rethrow. In the two report listeners the catch takes any Exception, and the callback probably cannot declare checked exceptions, so I wrap the error in a RuntimeException. The message matches the log text and the original is kept as the cause. In the XDS listeners the caught exception is an IOException, and I rethrow it as is. I still need to confirm that the loadDocument and loadImage signatures allow that. I prefer this to returning an error flag that each caller would have to inspect. The comment on the XDS listener already says other exceptions propagate to the plugin, so making IOException behave the same way is the consistent choice. How the plugin turns a RuntimeException or IOException into an EhrException for the SOAP caller still needs a look. The error will be logged twice, once here and once further up, and I accept that. The comments above each listener need rewording so they say the error is rethrown rather than swallowed.

createDetailReportAsynchronous currently calls setReportToRsp(rsp, rq, ReportStoreFor.DBLMNG) after the plugin returns. That fetches and inlines the report, which defeats the purpose of an asynchronous call. It can also fail or stall if the report is not ready yet. The fix is to drop that call and return the plugin's response untouched, so it carries only the id. I will add a short comment saying it follows createPairReportAsynchronous and that the report is fetched later by its id. I should double-check that the pair variant really does skip setReportToRsp.

The main edge case is callers or tests that currently rely on getting an empty report instead of an exception when a copy fails. After the change they will see a fault. That is the intended outcome, but it is a behaviour change clients may notice.

In the SOAP test, the createDetailReportAsynchronous response should no longer contain a "report" element. A follow-up retrieveDblReport call that passes the returned reportId should then produce a non-empty report. That check confirms the report is stored and reachable by id rather than inlined. A test with a stream that fails partway through the copy would also be worth adding, to show that a fault comes back instead of a truncated payload.